Two family request paths mishandle their input. Adding an endpoint without `endPointInfo.deviceInfo` crashes with a NullPointerException instead of being rejected the way other incomplete requests are. Adding an endpoint with no cookie still tries to decrypt and parse an empty cookie, which can throw. The room-management request ignores the `roomInfo` object it requires and takes the room's type, name and roomId from the top level of the request, so correctly formed calls send empty room data. Callers need clean rejections for incomplete requests and room fields taken from `roomInfo`.

In the add-endpoint branch I only check that `familyInfo`, `endPointInfo` and `roomInfo` are present. Then I pull `deviceInfo` from `endPointInfoJson` and call `optString` on it straight away. If the caller leaves out `deviceInfo`, that call throws a NullPointerException. The comment there says UpdateEndpoint checks `deviceInfo` first, so this branch should too. I'll add the `deviceInfo` check to the existing presence test rather than nest a new one. A missing `deviceInfo` then falls through to the same else path the other missing objects already take, which per the comment I'm updating is status -3002. Only that comment needs to change with it.

The cookie block is guarded by `hexCookie != null`. `optString` never returns null, so the block always runs, and an absent cookie goes into `CallbackResults.decryptString` and the `JSONObject` constructor. I'll guard it with `TextUtils.isEmpty` instead. An empty or missing cookie then skips decoding, and `devType` and `devExtend` keep their defaults of 0 and null. I expect `devId` to behave the same way, but I need to check its initial value. A non-empty but malformed cookie still reaches decoding, and a JSONException can still go up to the caller. I'll reword the comment so it describes the non-empty condition.

In the room-management branch, `roomInfo` is checked for presence but never read. `type`, `name` and `roomId` come from `request` itself, so a caller who nests them under `roomInfo`, as the required object implies, gets type 0 and null name and roomId. I'll read all three from `roomInfoJson` and keep the same `optInt` and `optString(…, null)` defaults. `roomAction` is set as before. I'll also check whether any caller relies on the top-level fields, because those fields stop being read.

Tests should cover four cases. An add-endpoint request without `deviceInfo` should return the error status, not throw. One with `deviceInfo` but no cookie should succeed with the default device type and extend values. A room request with `type`, `name` and `roomId` inside `roomInfo` should produce a `BLFamilyRoomInfo` carrying those values. Finally, the same fields placed only at the top level should no longer be picked up.